On the textbook answers screen, the lesson-name dropdown keeps every lesson ever loaded. After picking a second book, its lessons are appended to the first book's. Switching back to the first book piles on yet more entries, so the list fills with stale lessons and the user can pick a lesson from the wrong book. The dropdown should show only the lessons of the currently chosen book, replacing whatever was there before each time a book is chosen.

Right now the lesson fetch parses the "data" array from the response and adds each "keshi_name" straight into classNamelists. That is the same list the popup's ArrayAdapter was built over in initClassName. Nothing ever clears it, so each book choice adds to the entries from earlier picks. There are also problems with this writing. It changes the adapter's backing list from what is probably a worker thread, and it never calls notifyDataSetChanged. The popup only shows the new items because nothing else has drawn the old ones yet.

I keep a field for the adapter, classNameAdapter, so I can work with it later. In the parsing loop I collect the names into a local list. Then I post one Runnable to the handler that calls clear() and addAll(names) on the adapter. Both calls notify on their own, and doing them in a single post means the list is never seen half-filled. I could clear classNamelists directly before the loop, but that still changes adapter data off the UI thread without notifying it. If the JSON fails to parse, nothing is posted and the old list stays.

The test should choose book 0, then book 1, and check that the lessons are exactly the four lessons of book 1. Then it should choose book 0 again and check that its first lesson comes back and none of book 1's lessons remain.